The search fragment's view binding no longer matches the shared include layouts it uses. The progress spinner and the retry layout it includes have been reworked, and the binding still refers to the old progress layout binding and to a retry-layout bind entry point that no longer fits. The search screen's binding should match the current loader and retry includes, the same way the connection, inactive, review-helpful and recent-purchases screens are being aligned. Otherwise the build breaks or the spinners and retry view are not wired up.

Right now the search fragment binding types its `loading` and `pagingLoading` fields as ProgressLayoutBinding. It builds each one in `bind` by finding the include by id and calling `ProgressLayoutBinding.bind` on it. The retry include goes through `RetryLayoutBinding.bindDefault`. The shared progress include is being replaced by a loader include whose generated binding is LoaderBinding, and the retry binding is now bound with its plain `bind`. Sibling bindings for the connection, inactive, review-helpful and recent-purchases screens are moving the same way, so this one has to follow or it will not compile against the new include classes.

The fix is mechanical. I change the two field types, the two matching constructor parameters and the two local `bind` calls to LoaderBinding, and I switch the retry call from `bindDefault` to `bind`. I keep the lookup order, the `missingId` break pattern and the ids as they are. The comment about each progress instance getting its own binding still holds: `loading` and `pagingLoading` must each wrap their own view, or swapping ids would swap which spinner each field drives. I am not adding a fallback that accepts either include type, because the sibling bindings simply switch types, and a dual path would hide a wrong include.

Callers in the search fragment that read `binding.loading` or `binding.pagingLoading` probably reach into the child views by name, so those accesses still need a look in case the loader layout names its children differently. A test should inflate the search layout and check two things: the two loader bindings wrap distinct views under the right ids, and a missing include still triggers the missing-view path rather than failing silently.